Imports of FailedEntry and CustomerPage across the codebase point at many different, mostly nonexistent packages (ImportExport, Backup.Model.data, dataimport, and others), so the project does not compile. Every user of these classes should resolve to one agreed location so builds succeed and import failures report consistently.

This file imports CustomerPage from Core.Customer.domain.model and FailedEntry from Core.ImportExport.data.model. Other files reach the same two classes through a scatter of other paths: Backup.Model.data, Backup.Data.Model, Backup.Model.Data, Backup.data.Model, Backup.Model.entity, dataimport.data.model, and for CustomerPage, Customer.model.entity. Java packages are case-sensitive, so these cannot all be the same class. Most of them probably do not exist, and the imports fail. I am settling on Core.Backup.Model.Entity.FailedEntry as the single home. That class keeps productName and failedEntry, and also provides setName and setFieldName, so importers that use those setter names still compile. CustomerPage goes to Core.Customer.data.model.

I could add classes under each of the old paths instead. That would leave several incompatible types, and lists of FailedEntry would not pass between the importers and the adapters. Every file that imports either class needs the same correction. I still need to check that Customer.data.model.CustomerPage exists with the members this file uses. A full compile is the real test, and the customer import path should still report its failed rows.